After the VPN connects, only the subscription refresh gets scheduled in the background. The periodic latency and ping checks never get scheduled on connect, so server latency and reachability data go stale during a session. Those checks should be scheduled whenever the core finishes starting, with their existing intervals and network conditions. The core's start and error callbacks are also buried inside the start routine as closures, so tests that drive the service through its intents cannot call them directly. Their behaviour should stay exactly the same.

Right now the core start routine builds everything as local closures. A local `var socksBindConflictRetried` and a `lateinit var startWithType` are captured by a local `handleCoreError` and by an inline started-callback lambda. The callback wraps `onStarted()` in `runCatching` and sends any throw to `handleCoreError`. None of this can be reached from outside the function. `finishCoreStart` lives in another file as an extension on the service, and it calls `startReachabilityMonitor()` and `scheduleSubscriptionWork()` but not the latency or ping schedulers. `scheduleLatencyWork` and `schedulePingWork` are private, so that code cannot call them at all.

The scheduling part is simple. I make both functions internal and call them from `finishCoreStart` right after `scheduleSubscriptionWork()`. Their bodies stay as they are. Latency work keeps its 45/60/120-minute intervals and only runs on unmetered networks with the battery not low. Ping work keeps its 90/120/240-minute intervals on any connected network.

For the callbacks, I move the error handler and the started wrapper into the companion object as internal functions: `onConnectFailure` and `runConnectAttempt`. The names in their doc comments, ConnectAttemptAction and ConnectFailureHandler, are unclear, and nothing depends on them. The obvious alternative is private instance members with instance fields for the retry flag and the start function, but that is wrong. The retry flag must be scoped to one call of the start routine, so that each start gets at most one bind-conflict retry. A field would carry that state across calls. I hold the two pieces of state in `Ref.BooleanRef` and `Ref.ObjectRef`, created per call and passed into both helpers. The retry inside `onConnectFailure` then sees the same flag and the same start function as the caller. Closure capture already boxes mutable locals the same way, so behaviour does not change. It does mean importing `kotlin.jvm.internal.Ref`, which is a stdlib internal class; a small holder class of our own would also work. The `ObjectRef<*>` has to be cast back to `(CoreType, String) -> Unit` before the retry call, so I suppress the unchecked cast. The local `handleCoreError` stays as a one-line forwarder, so the core's error lambda keeps its shape.

The logic moves over unchanged. Errors from a stale session, or while `stopSessionInProgress`, are only logged through `Log.d`. An Xray error that `isLocalSocksBindConflict` recognises for `localSocksPort`, while the flag is still false, sets the flag and launches a cleanup on `serviceScope`. If `recoverBusyLocalSocksPort` fails, it calls `failAndStop`. If the session became stale during the suspension, it skips the retry. Otherwise it waits 130 ms and restarts Xray, and a throw from that restart goes to `failAndStop`. Because the flag is already set, a second conflict falls through to the normal failure path. SingBox failures get their extra diagnostics log before `failAndStop`. The started wrapper still checks session currency before calling `onStarted`, and routes any throw to the failure handler with the same config, server and Refs.

Call sites change with it. `startWithType` is assigned and invoked through `.element`. The started lambda calls `runConnectAttempt`, passing the service twice, once as the receiver and once as the owner handed on to the failure path.

The tests should start the service through its intents and check, through WorkManager, that latency and ping work are enqueued after a successful connect. They should also cover the retry flow. A bind conflict retries exactly once and a second conflict stops the session. Errors and started callbacks from a stale token are ignored. A throw from `onStarted` ends in the failure path instead of escaping into the core.